The blotters, order panels and import panels work with quantities as doubles, under "quantity" names. Baskets, waves and wave symbols are getting that vocabulary, but basket symbol rows still only offer their long "shares" accessors. The panels therefore cannot treat a basket symbol like the other rows.

A basket symbol should read and accept its quantities in that form: open, user, total, outstanding, executed and leaves. Any double it is given is kept as whole shares. It should also:
- remember the last quick create-wave edit for the blotter,
- list its inbound tickets,
- report that raising an order's quantity on replace does not grow its shares by itself.

Today BasketSymbolStatus stores and reports everything in whole shares. It has totalShares, userQty, sharesOutStan and committed shares, all as longs, along with getBuyExecShares, getSellLeavesShares and the rest. The factory createBasketSymbolStatus takes a long qty. Basket and Wave now expose getOpenQuantity, getLeavesQuantity, getTotalQuantity and similar double-returning methods, and WaveSymbolStatus does the same. A panel that walks rows of mixed kinds would still have to special-case the basket symbol, so it needs the same names.

I do not want to change the underlying fields to double. The class is serialized (it has a readObject path via ObjectInputStream), and existing callers rely on the long getters and setters. I will add thin adapters instead. Each getter returns the long value widened to double. Each setter casts its double argument to long and calls the existing long method: setUserQuantity, setTotalQuantity(double), setQuantityOutStanding, and a double overload of createBasketSymbolStatus. The overload only delegates, so ticker validation and the BasketException on a bad ticker stay exactly where they are.

The cast is where the edge cases live. Casting to long truncates toward zero, so 10.9 becomes 10 and -0.5 becomes 0. NaN becomes 0, and values beyond the long range saturate. That matches the panels' "whole shares" intent, and I will say so in the comments rather than round. getOpenShares is deliberately not clamped and can go negative when committed shares exceed total shares. getOpenQuantity must pass that through unchanged. Overloads need care too. An int argument to setTotalQuantity or createBasketSymbolStatus still resolves to the long version because long is more specific than double, so existing call sites keep their behaviour.

There are three small behaviours beyond renaming. isAutoIncreaseShares returns false, because on a basket symbol whoever raises an order's quantity also edits the symbol's quantity; the shares do not grow on their own. getInboundTickets wraps the single inboundTicket in a fresh list. The list is empty when the ticket is null, so callers never get null and never mutate internal state. The wave parameters field holds the last quick create-wave edit for display. I will make it transient, as Basket's and Wave's equivalents are, so it is not written out with the object and comes back null after deserialization.

Beyond this class, the panels and blotters that should call these names probably need updating, and that still needs a look. Whatever interface they consume, likely the IData that Basket and Wave now implement, may also need these methods declared. The class declaration of BasketSymbolStatus stays as it is for now. I also want to leave the javadoc of the long createBasketSymbolStatus where it is, and put the new overload, with its own comment, after that javadoc and ahead of the long method.

A test should cover these cases:
- Truncation: 10.9 stored as 10 through setTotalQuantity(double), setUserQuantity and setQuantityOutStanding, with each read back as 10.0.
- Negative open shares: getOpenQuantity is negative when committed shares exceed total.
- The double factory: it produces the same object as the long factory and throws the same BasketException for an invalid ticker.
- getInboundTickets: an empty list with no ticket and a one-element list with one.
- isAutoIncreaseShares: always false.
- Wave parameters: they round-trip through the setter, and are null after a serialize and deserialize cycle.
- Executed and leaves quantities: each equals its long counterpart.